The address editing screen is gaining a further way it can be opened, so its launch call now needs one more mode setting. The after-sale exchange flow must keep opening it exactly as it does today: exchange mode on, no addition, no new order.

In AfterSaleActivity, both the positive and negative buttons of the fill-address dialog do the same thing when mAddressHeaderView has an address: they open AddressEditActivity.start with that address, null, and named arguments isAddition = false, isCreateNewOrder = false and isExchange = true. Since start is gaining another boolean, I want this caller to state every mode value itself. It should not depend on a default that may or may not exist.

I pass the values positionally as false, false, true, then false for the new flag. That keeps the exchange behaviour and leaves the new mode off. Both call sites must change the same way. Positional booleans are easy to mix up, so I still need to check the parameter order in the new start signature and update its other callers. A test should confirm that an exchange launch from here still reaches the edit screen in exchange mode with the new mode off.